The codebase has misspelled identifiers scattered through several screens, and they make the code harder to read, search and maintain. In the map viewer, the overlay for pending favorites is named as if "pending" were spelled "panding", and the local address string in the marker loop is spelled "andressstr". Similar typos appear in the search results, favorites, gallery and parameter classes. Everywhere, the spellings should be correct English. Behaviour must not change at all: same overlays, same balloon hiding, same title formatting. This is a readability cleanup only.

The map viewer keeps one itemized overlay per pin category. The one for favorites whose status is "Pending" is the private field overlay_fav_panding. It is built from the pin_fav_pending drawable, has its balloons hidden in three places next to the other overlays, and gets markers in the branch of the marker loop where status equals "Pending" and inFavorites is true. In that branch it is also added to mapOverlays if not already present, and it selects its first marker when i is 0 and isSearch is false. The resource is already spelled correctly, so the field name is the odd one out. A search for "pending" finds the drawable but misses the field, which is exactly how these typos cause trouble.

The marker loop also has a local, andressstr, holding resp.markers[i].addressStr. It is split at the first comma into a two-line title. If there is no comma, the title is the whole string. Otherwise the title is everything up to and including the comma, then a newline, then the rest starting two characters past the comma, clamped with Math.min against the string length. I'll rename the local to addressStr to match the DTO field it reads. I won't touch the indexOf, the substring bounds or the clamp, because the comment above them documents the current output, and a rename should leave it as it is.

I'm doing plain renames rather than anything larger. The repeated hideAllBalloons blocks invite a helper that loops over all the overlays, but that is a separate change and would blur what is meant to be mechanical. Keeping the edit to identifier text keeps the review trivial: every changed line should differ only in the name.

Within this file I need every reference to the field: the declaration, the construction in setup, the hide block before markers are redrawn, the branch that adds pending favorites, the click handler's hide block, and the later block guarded by overlay_fav_active != null. A missed reference would fail to compile, since the old name would no longer resolve. Because the field is private, nothing outside the class can refer to it. The local is confined to the loop body.

The same cleanup runs in parallel elsewhere. The scroll view field sctoll becomes scroll in the search results and favorites screens. hostAcitivity becomes hostActivity in the HTTP client constructors. A misleading onPostExecute parameter named unused becomes result. pagging becomes paging in the favorites params constructor, where the assignment to this.paging stays the same. In the gallery, currntpic becomes currentPic and eror becomes error. The search screen now calls getPropertiesChanged instead of getPropertiesChanded. That means the application state class has to rename its accessor too, and every other caller probably needs the same update. That one is public, so I still need to check the whole project for remaining uses before calling it done.

There is no behaviour to test beyond compiling. A full build that succeeds is the main check. If a test exists or gets added around the title formatting, it should pin the outputs the comment gives: "12 Main St, Springfield, UT" becomes "12 Main St,\nSpringfield, UT", and an address without a comma stays on one line. A quick manual look at the map should confirm that pending favorites still show their pins and that their balloons close along with the others.